The second-level category screen (`CategoryStyleOneActivity`) dereferences `findViewById` results as if they could never be null. Its view lookups should state that non-null assumption explicitly. Then the code compiles cleanly if the lookups are typed nullable, and a missing view fails right at the lookup.

In `setupViewPager`, the screen looks up the navigation bar and the view pager and immediately calls `setTitle(title!!)` and assigns `adapter` on them. In the response callback it looks up the page-sliding indicator after `mAdapter!!.setData(...)`. All three results are used directly, with no nullability handling. If `findViewById` yields a nullable type here, which is probably the case through the base activity or the SDK annotations, these member accesses won't compile. Even when they do compile, a missing id would surface later and less clearly. I'll add `!!` to these three lookups. That matches the `!!` style the file already uses for `title` and `mAdapter`, and avoids a `?.` chain that would silently skip binding. The `pager` lookup in the callback is only passed along, so I'll leave it as is unless the receiving parameter turns out to need a non-null value. I still need to check that.

A test should open the activity with its layout and confirm the title and adapter are set. It should also confirm that after a 200 response the indicator is bound to the pager with tabs matching the loaded categories.